This callback class in the bookmark and debugger code talks to its reactive streams and Kotlin null checks through short, unclear type names and hand-written plumbing instead of the RxJava and Kotlin runtime APIs it actually relies on. That makes it hard to read, hard to check against the library's guarantees, and easy to break when neighbouring code moves to the real types. It should use RxJava's Single, Completable, Scheduler and emitter types and Kotlin's Intrinsics directly. Behaviour must stay the same: the same interleaved, capped and sorted list, delivered at most once, and the same bookmark and folder deletes on the database scheduler.

Right now h_2 has a method a(fd.a_2 emitter). It builds a list by interleaving the state's first, second and fourth item lists until maxSize is reached or all three are exhausted, then sorts it with state.comparator. It then delivers the list by hand. It reads the emitter's current value and compares it with wc.b_2.DISPOSED. It calls getAndSet(DISPOSED) so that only one caller wins, passes the list to onSuccess on the observer in emitter.c, and releases the previous disposable in a finally block. That is RxJava's single-emitter contract, written out inline with types whose names say nothing. The null checks go through ce.Intrinsics with one-letter methods (e, f, l). The menu-click paths build their streams from rc.m_2, rc.a_2, fd.b_2, ad.b_2 and cd.f_2, with methods g, b, e, a and c, where the real names are subscribeOn, observeOn and subscribe.

I want the class to implement io.reactivex.SingleOnSubscribe and rename the method to subscribe(SingleEmitter). Then the whole hand-rolled block collapses to emitter.onSuccess(list). I prefer this to keeping the inline guard and only renaming the types, because the guard only duplicates what I understand the library emitter already does: set the state to disposed once, skip delivery if it was already disposed, and dispose the previous resource even if the observer throws. If I kept a copy, it could drift from the library's behaviour. The list is never null here, so the emitter's null-value rejection cannot fire.

The interleaving, the cap and the sort stay exactly as they are. I keep the comment that sorting happens after the cap, so the interleave decides membership and not order. The Intrinsics calls map one to one: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. The explicit throw null after the last one stays, so a missing databaseScheduler or bookmarksDialogBuilder still stops the method before any work is queued.

In onMenuItemClick, the bookmark delete becomes Single.fromCallable(task).subscribeOn(databaseScheduler).observeOn(getMainScheduler()).subscribe(new CallbackAdapter(3, callback)). The folder delete becomes Completable.fromAction(deleteAction) with the same scheduler chain, subscribed directly with the ActionRunnable instead of wrapping it in cd.f_2. That only compiles if several neighbours line up. BookmarkEntryTask must be a Callable, ActionRunnable must implement io.reactivex.functions.Action, and CallbackAdapter must be something Single.subscribe accepts. databaseScheduler must be typed as Scheduler, and getMainScheduler must return one. Each of these still needs a look. ContentDispatcher is already moving to io.reactivex.functions.Action, which points the same way. Whoever subscribes to h_2 as a Single source also has to create it through Single.create rather than calling a(...) directly.

There are edge cases. An emitter disposed before the list is built must receive nothing. If onSuccess throws, the upstream resource must still be released, which is what the old finally block guaranteed. If all three source lists are empty, an empty sorted list is delivered. A null source list still leaves the slot's existing items in place.

A test should subscribe to Single.create(h_2) with known lists and a small maxSize. It should check the kept items, confirm they come out in comparator order, and confirm exactly one success. A second case should dispose before subscribe runs and expect no emission. For the menu paths, trampoline schedulers should show the delete task and the follow-up callback each run once. A null databaseScheduler should raise the uninitialized-property exception without touching the database.